The intelligent-accounting execution task keeps its own copies of things the execution-log DAO already defines. It has private copies of the "1"/"2"/"3" execstatus codes. It loads the "stopped" summary text ("已中止：处理单据…") under its own resource key, while the DAO loads the same text under a different key. It also has a hand-written calendar comparison for "same day". These copies can drift apart. In particular, a stopped run's summary can read differently depending on which path closed it. The task should use one definition of each, so that every stopped or finished log looks the same.

Today IntellExceTask declares STATUS_RUNNING, STATUS_FINISHED and STATUS_FAILED itself. Its javadoc even describes the detail-log meaning of "2" and "3". IntellAccountSchemaExecLogDao holds the identical values as private constants and writes the same execstatus column on the same logs. When the task finishes a run whose status is not failed and `stopped` is true, it formats the summary with a string loaded under "IntellExceTask_1". When the DAO closes a summary log that a stopped run left running, it formats the same Chinese text under "IntellAccountSchemaExecLogDao_0". The two keys can be translated separately, so the same situation could show two different messages.

I want one owner for these values, and the DAO is the natural home because it owns the log tables. I make its three status constants public and document there that IntellExceTask writes them too, including the detail-row meaning I am dropping from the task. The task then imports them statically, so its uses of STATUS_FAILED.equals(status) and the others read the same. For the stopped text I add a small static accessor on the DAO that loads the string under the DAO's key. Both the DAO's own close path and the task's summary branch call it and still run String.format with total, success and fail counts. The placeholders %1$s to %3$s stay the same, so the formatting does not change. The "IntellExceTask_1" resource entry becomes unused. It probably needs cleaning out of the language packs, and whatever translation it had should be checked against the DAO key's translation.

The other local copy is isSameDay. It builds two Calendar instances and compares YEAR and DAY_OF_YEAR. That logic is correct, but the project already has kd.fi.iep.util.DateUtil. Comparing DateUtil.getCurrentDayStart of each date says the same thing with less code. I still need to confirm that getCurrentDayStart truncates in the default time zone, as Calendar.getInstance does, and that it returns a fresh Date with time fields zeroed, so that equals compares only the day. If it went through string formatting or a different zone, dates just before and after midnight could be grouped differently. The Calendar import then goes away.

The edge cases I care about for isSameDay are two times on either side of midnight, two times on the same calendar day, and the same day-of-year in different years. The old code already handled all three, so the new code must too. For the stopped text, the concern is only that the task-path and DAO-path messages now match exactly.

A test should check three things. First, that a stopped run's summary executedetails from the task equals what closing the same counts through the DAO produces. Second, that failed and completed runs still use "IntellExceTask_2" and "IntellExceTask_0". Third, that execstatus values written by the task are still "1", "2" and "3".